If the job run by the runnable dialog throws an exception, the dialog is never marked done, so it can stay visible or waiting forever. A delay of zero also makes the wait block indefinitely instead of showing the dialog immediately. Both should behave sensibly.

Right now the worker thread calls runnable.run() and then setDone(true) in sequence. If run() throws a RuntimeException or an Error, setDone is skipped. The delay logic then sees isDone() as false, so the dialog shows or keeps showing, and whatever waits on done never wakes. Putting setDone(true) in a finally block marks completion no matter how the job ends. The exception still propagates to the thread's uncaught handler, which I think is acceptable. I am not swallowing it here.

The second issue is Object.wait(delay). A timeout of 0 means wait until notified, not skip the wait. So with delay 0 the thread blocks until setDone notifies, and then isDone is true and the dialog never appears. I skip the wait when delay > 0 is false, so the dialog shows right away. A negative delay also skips the wait rather than making wait throw. Tests should cover a throwing runnable ending as done, and delay 0 showing the dialog promptly.